Sharing a partner's detail page to WeChat (chat or timeline) downloads the partner logo for the thumbnail before sending. When the share is started from the screen, that download holds up the main thread, so the UI freezes on a slow network. If the logo can't be fetched, the share fails outright instead of going out. The share should stop blocking the screen, and a logo that can't be had should still let the share go out, just without a thumbnail. The news detail screen's WeChat share has the same problem.

Right now the WeChat share in PartnersDetailActivity builds the WXMediaMessage with title and summary. It then calls CommonUtils.downloadBitmap on the logo URL on the calling thread. From a click, that is the main thread. The bitmap goes straight into Bitmap.createScaledBitmap at 80x80 and is recycled, and the result is encoded into thumbData. Only after that are the SendMessageToWX.Req built, the scene picked from flags (2 means timeline, anything else means session) and wxApi.sendReq called. So network latency blocks the UI. A null from downloadBitmap would probably throw in createScaledBitmap before anything is sent.

I'll move the download, the scaling, the thumbData assignment and the whole request build and send onto a plain worker thread. Sending from there keeps the order intact: the request is never sent before its thumbnail is ready or known to be missing. I could post back to the main thread as the meeting map pager will, but that code posts because it sets an image on a view. Here nothing touches the UI, so sendReq can probably stay on the worker. If the bitmap is null, I skip the scaling and leave thumbData unset, and the send still happens. Because msg and flags are used inside the anonymous class, they have to be final or effectively final. logo is read through the outer instance.

The news detail share gets the same treatment. Tests can no longer read the last WeChat request right after the click. They need to wait until the expected number of requests has arrived, then check scene, URL, description and a non-null thumbData. One case should cut off the image fetch and assert that the share still arrives, with a null thumbData.